The Mintegral cached banner metadata callback still calls the wrapping helpers through `kotlin.Result`. The other adapters reach those helpers through `kotlin.p`, so this callback is out of step with them. It should build against the same entry point, and the banner metadata listener must still get a success or failure result.

Today `MintegralCachedBannerMetadataCallback` imports `kotlin.Result` and completes `reportAdMetadataListener` through `Result.g(Result.f(...))`. It does this in both paths. `onSuccess` wraps the `MetadataReport`. The failure path wraps `ResultKt.createFailure(error)` after logging. The Chartboost rewarded and GAM interstitial callbacks are moving the same calls to `kotlin.p.g(kotlin.p.f(...))`. The `kotlin.p` name is unclear, but it is the entry point the other adapters use for these helpers. This callback should match them rather than keep its own path.

In this file I swap the `kotlin.Result` import for `kotlin.p` and use the short name. The other files spell out `kotlin.p` in full, which is also an option. I touch this import and the qualifier in the two `set` calls, which still use `g(f(...))`. `ResultKt.createFailure` stays where it is, since that import is unchanged. The comment about carrying failures as a value still holds.

A test should check two things. A failure sets the listener to a failed result that carries the error, and it throws nothing. A success sets it to a result holding the report. Other adapters that still use `Result.g`/`Result.f` probably need the same change.